The test helper that types a name into the high-score table asks every caller to pass the current game screen, though entering a name only needs key presses and the canvas. The helper's signature should say only what it needs, so the name-entry tests read simply and stay unaffected by test harness changes around them.

Today enterName takes a GameScreen followed by the keys to type. It presses 5 to open the name entry, checks that layer 1 of My.canvas is a TextEntry and that the canvas mode is 1, then types the keys and confirms with the right soft key. Everything it does goes through key presses and My.canvas, so the game argument looks like leftover baggage. Both callers pass the same game they just played. I'm also reworking how the tests drive commands, with Host.fire moving onto the emulator's event thread, so this is a good moment to trim the helper.

I'm dropping the parameter rather than putting it to use, because nothing in name entry needs the game object. Both call sites must change, one typing 2 then 3 and the other typing 9. If any part of the body still refers to game, it would have to fall back to a test-level field, and I still need to check that. The tests should keep pinning down that the saved best score equals the finishing score and that the saved name matches the keys typed: "AD" in one test, "W" in the other.